The seek bar with tick-mark titles measures itself wrongly. The extra height it adds for the titles is reported in a form the layout system does not expect, so parents can read bad size or state values. It should report plain pixel sizes.

In `onMeasure` I let the parent class measure first. Then I take `getMeasuredWidth()` as the width. For the height I add the largest title size from `mTextSize` times `mTickMarkTitleTextSize`, plus `mOffsetY`. The problem is how the result is passed on. Each size is wrapped with `MeasureSpec.makeMeasureSpec` using the parent's width and height modes, then handed to `setMeasuredDimension`. That method expects a raw size, optionally with measured-state flags in the high bits. A MeasureSpec puts its mode in those same high bits, so EXACTLY or AT_MOST ends up being read as measured state. Parents that combine child states would then see nonsense flags. The comment about keeping the parent's modes is based on a misunderstanding.

The fix is to pass `widthSize` and `heightSize` directly and drop the now-unused mode variables. I am not keeping any part of the spec wrapping. Modes describe the parent's constraint and have no place in a measured result. One side effect is that any too-small state the parent class set is dropped, because `getMeasuredWidth()` strips it; that seems acceptable. A test should measure the view under EXACTLY and under AT_MOST specs. It should check that the measured sizes equal the parent class's sizes, with the added title height on the height. It should also check that `getMeasuredWidthAndState` and `getMeasuredHeightAndState` carry no stray state bits.